The alternative-route offer card in the dashboard commands panel does not inflate correctly. Its layout, layout_command_offer_alternative_route_body, is wired to the wrong binding class, so the card cannot show its buttons. Route offers should appear and work like the other command cards.

The data binding mapper's case 29 checks the tag "layout/layout_command_offer_alternative_route_body_0". When the tag matches, it builds a CompatButtonsBaseBinding, and the import pulls in that same class. A base binding is probably the abstract parent that the generated implementation extends, so it is the wrong class to instantiate for this layout. The fix is to build CompatButtonsBinding in that branch and to switch the import to match. The tag check stays the same, as does the IllegalArgumentException message for a bad tag. I want to change only this mapping and not rename the layout or its tag, because the tag string belongs to the layout and the other cases work.

I still need to confirm that CompatButtonsBinding exists and has a (component, view) constructor. I also need to check whether anything else in the file refers to CompatButtonsBaseBinding, since the import goes away. The alternative route is the most urgent command type, 0, so the panel shows it first whenever one is pending. A test should inflate this layout through the mapper and assert that it gets the concrete binding.